The Mintegral native full-screen ad no longer lines up with the shared ad helpers, which now live on the `AdHelper` object, or with the `AdNetwork` enum, whose constants now use uppercase names. It should build against both again and keep initialising the Mintegral network exactly as before.

Right now `MintegralNativeFullScreen` imports `backgroundResource`, `colorCta` and `toMD5` from `ads.mraid` as top-level helpers. It also passes `AdNetwork.Mintegral` to `AdSdkInitializer.initNetwork`, along with the app key and a `MintegralNativeFullScreenLoadListener`. The sibling Mintegral and Vungle classes are being moved to `AdHelper` members, such as `getColorCTA`, `getStyle`, `getTag` and `md5`, and to `AdNetwork.MINTEGRAL` and `AdNetwork.VUNGLE`. I'll do the same here: import `AdHelper` itself, drop the three old imports, and switch the enum constant.

Dropping those imports means every place in this class that uses them has to move to the `AdHelper` equivalents. Those call sites are elsewhere in the body and still need a look, since I can't assume a one-to-one name mapping for each. The init arguments and listener stay as they are.

A test should pin down two things. First, `initNetwork` still receives the Mintegral network with the same key and listener. Second, any partner-name or hash value computed in this class matches what it produced before the helper switch.